The login and registration screens each build their whole card form inline inside the screen function. That means fields, the visibility toggle, the remember-me checkbox, error text, the submit button and the toast and navigation handling. The screen functions have grown long and hard to read, and the form logic is tangled with state setup and layout. I want each card's form body to live apart from its screen, so the screen functions only own state and page structure. What users see and do must not change.

Right now `LoginScreen` and `RegisterScreen` each open a Card and then write the full form inside it. On login that covers email and password fields, a local `show` toggle for the password, the remember-me checkbox, the Failed message taken from `ActionState`, and a button. The button writes or removes `remembered_email` in prefs, calls `vm.login` with the trimmed, Locale.ROOT lower-cased email, and then either shows the 403 toast or shows the success toast and calls `onBack`. Register does the same kind of thing for name, email, phone, city, address, CIN and password, plus the acceptance checkbox. The computed `phoneValid`, `cinValid` and `passwordValid` flags and the pieces of state are all read straight from the enclosing function.

Nothing is broken. The problem is size and coupling. The validation rules and the comments that explain them sit at the top of each screen, and the card body is a wall of fields underneath. Several other screens are getting the same treatment in this pass, so I want these two done the same way rather than left as outliers.

My plan is to move each card body into its own unit and pass in what it needs. For login that is `email`, `vm`, `rememberEmail`, `prefs`, `onBack`, `onRegister`, `context`, `password` and `action`. For register it is the field states, the three validity flags, `vm`, `accepted`, `onBack`, `password` and `action`. The catch is `rememberEmail`. It is currently a `var ... by rememberSaveable`, and a delegated local can't be handed to another function as writable state. So I will keep it as the `MutableState` itself, still created with `rememberSaveable`, so it still survives recreation. The other states are already plain `MutableState` values, so they pass through as they are. The two call sites end up with slightly different shapes: a `with(...) { Content() }` for login and a direct invoke taking the Card scope for register. I will leave each matching whatever the extracted unit exposes, rather than forcing them to agree here.

Once the form leaves this file, several imports go unused: `Toast`, the visibility icons, `Button`, `Checkbox`, `OutlinedTextField`, `TextButton`, the password transformations, `androidx.core.content.edit`, `ActionState`, and the `getValue`/`setValue` delegates. They should all be removed. Some comments also mention things that now live elsewhere. The `clearAction` comment names Failed and Working specifically, so I will reword it to a neutral stale error or busy state. The register comments about the "raw trimmed" phone and CIN describe a call this file no longer makes, so I will make them less specific here. Whoever reads the extracted register code still needs to check what it actually passes.

The edge cases are about keeping behaviour exactly as it is. The password `show` toggle was deliberately unsaved, so the password is hidden again after recreation. It should probably stay a plain `remember` inside the extracted content. The remember-me preference must still be written before the login call, whatever the result. The 403 path must still show the server message, or the French fallback, and stay on the screen. The enabled conditions must still block the button while `Working` and whenever the inputs are invalid. The checkbox's starting state still comes from `prefs.contains`.

Tests should pin this down. The login button is disabled while the action is `Working` or either field is blank. Logging in with remember-me ticked stores the normalised email, and logging in with it unticked removes the key. A 403 keeps the user on the screen, and success calls `onBack`. Register is enabled only when every validity flag holds and the contract box is checked. The ticked state should also survive a configuration change, while password visibility resets.